The Robolectric UI tests have no easy way to tap a list row or chip by its label. They also cannot read what the app's last toast said. Screen tests for the cart and other screens need both so they can drive the UI the way a user does and check the feedback the user sees.

The shared test helpers already offer `find`, `idleUntil`, `tree` and a tap-by-text helper. Tapping a TextView directly often does nothing, though, because in a list cell or a chip the click listener sits on an ancestor. I'll add `tapCell`. It waits until a TextView with the exact text appears under the root, then walks up the parent chain from that view and clicks the first view where `hasOnClickListeners()` is true. Finally it idles once so the result settles. Walking up the chain is more general than asking callers for view ids. If no ancestor has a listener, `first` throws, which is the loud failure a test wants.

For toasts, `ShadowToast.getLatestToast()` gives back the Toast. The app's toasts seem to use their own view, so the helper reads the text from that view as a TextView. It returns null when no toast has been shown or when the view is not a TextView. Tests using these helpers should check that tapping a row label reaches the row's action, and that a toast's message can be read back.